When a learner opens the app signed out and then signs in, the lessons screen does not show the catalogue. The app tries to load the catalogue before sign-in, the server refuses that request, and nothing loads it again once the learner is signed in. A fresh sign-in should lead straight to the lesson list with real lessons and no manual retry. I also want tests that lock this in. Separately, nothing checks the blocked-microphone path: when the learner denies the microphone, the blocked screen should appear, and its button should open this app's system settings page.

TootiNavHost owns the catalogue state: catalogueLoaded, catalogueError and an integer catalogueAttemptState. The loading effect is keyed on catalogueAttempt. A new value restarts the effect, and Compose cancels any load still running from the previous value. Today only the retry callback increments that counter. The host is composed once, whatever the start destination, so a signed-out launch runs the first load with no token. The server answers 401, the catalogue lands in an error or empty state, and LoginDestination's onSignedIn only navigates to "lessons". Nothing asks for the catalogue again, so the learner arrives at lessons holding the failed result from before sign-in.

The fix that fits the existing design is to bump the same counter on a successful sign-in. The counter already works as the single "load again" signal, and its cancellation semantics are what I want. I'll pass catalogueAttemptState into LoginDestination and increment intValue before navigating. I'm giving it the MutableIntState and not a lambda or the whole host state because that is the smallest dependency that does the job. I'm keeping the load where it is and not moving it into the lessons destination, since retry and the error display are built around the host-level state. I'm also not gating the first load on having a token, because a stored token can still be rejected and the same path has to handle that. The comment on catalogueAttemptState has to change, since it currently says only retry increments the counter.

Some edge cases. If the pre-sign-in load is still running when sign-in finishes, the key change cancels it, so a late 401 can't overwrite the fresh result. The increment runs only in onSignedIn, so a failed code verification triggers no reload. Whether catalogueError is cleared when a new attempt starts depends on the existing effect body. I should confirm that, so a stale error doesn't flash on the lessons screen.

For the test, start() gets a signedIn flag so it can skip saving tokens. I'll queue four responses on the mock server: a 401 for the initial lesson load, the OTP request response with expiresInSeconds, the verify response carrying a new token pair, and a catalogue containing "Greetings". The test enters a phone number and a code through the nodes that have a set-text action, then waits for "Greetings". After that it checks the request order: lessons first, then otp-request, then otp-verify. The final request must carry "Bearer acc-2", which shows the reload used the new token and not a cached result.

The mic flow is getting a second test, so I'll extract the repeated steps into a helper. It starts a fake repository, opens Daily Routine, taps the rationale's allow button, and answers the last requested permission through onRequestPermissionsResult with whichever result the test passes. The existing happy-path test then grants RECORD_AUDIO on the shadow application and carries on as before.

The new denied-path test answers PERMISSION_DENIED and waits for the mic_blocked_title text. It taps mic_blocked_open_settings and checks the next started activity from the Robolectric shadow. Its action should be ACTION_APPLICATION_DETAILS_SETTINGS, and its data should be a package Uri built from the activity's own package name. That fixes both the screen transition and the exact intent, so a regression to a generic settings page would fail. The imports need Uri, Settings, hasSetTextAction, performTextInput and assertEquals, and onFirst moves to keep the import list sorted.